On the order detail screen, the teacher's round avatar shows nothing while the head image is loading, or if it fails to load. It should show the default head drawable in that time, as other avatars do, so the header never looks empty or broken.

When the order info arrives, the code builds a Glide request for headUrl and applies only a CircleCrop bitmap transform before loading into ivTeachersHead. A RequestOptions object with placeholder(R.drawable.ic_head) is built just above, but it is never passed to the request. So the view has no image until the network load finishes, and it stays blank if the load never does. The comment above says CircleCrop draws it round, and that part works. The placeholder is simply never used.

The smallest fix is to apply the existing options to the builder and then apply the CircleCrop transform. Glide merges successive apply calls, so the placeholder and the transform both take effect. I could instead fold the transform into options with circleCrop() and make one call, but chaining uses the object that is already there. It also keeps the line's intent close to what was clearly meant. If a failed load should also show ic_head, that would need no error(...) call, since Glide falls back to the placeholder when no error drawable is set. A check should confirm that ic_head appears before the image resolves and that the loaded avatar is still circular.